The settings screen's click listeners and onCreate use generic parameter names like paramAnonymousView and paramBundle that read poorly. They should be renamed to the usual Android conventions, to match the other screens and adapters being tidied, so the code is easier to follow.

In SysSetActivity, initViews wires three buttons: back, feedback (set_fankuibtn) and check (set_checkbtn). Each listener takes a View named paramAnonymousView. The back button's handler calls finish(). The other two handlers are empty. onCreate takes a Bundle named paramBundle, passes it to super.onCreate and then calls initViews. Nothing is broken here. The names are just unidiomatic, and they stand out next to the other activities and adapters, which are getting descriptive names and losing redundant findViewById casts in the same cleanup.

I'll rename the listener parameters to v and the Bundle to savedInstanceState, which are the names Android tooling uses. This is a pure rename with no change in behavior. The feedback and check handlers stay empty, since filling them in is a separate task. No callers depend on parameter names, so nothing else has to change. A test adds little here. At most, a smoke check that the settings screen opens and the back button still closes it.